The offline status view model exposes its pending-sync count and its status message under the names userProfileLiveData and userProfileName. They have nothing to do with a user profile, which confuses anyone reading the activity. Rename them so they describe what they carry, with no change in behaviour.

In ConnectivityViewModel, userProfileLiveData holds a NeedToSyncCount, and in init it is reassigned to offlineStatusRepo.details. userProfileName holds a String message and is reassigned to offlineStatusRepo.message. OfflineStatusActivity observes the first to fill in the four pending-count views and observes the second to show a Toast. The names look like leftovers from other code. I want needToSyncCount and statusMessage, which mirror the type and the repo field each one comes from. This is a pure rename. I keep the `var … private set` shape and the reassignment in init as they are, so the activity still sees exactly what the repository posts.

Both observers in OfflineStatusActivity have to switch to the new names. I should also search the project for other users of the old property names, such as other activities, fragments or tests, since any of those would stop compiling. No behavioural test is needed beyond a successful build.